The data binding classes do not compile. Their static inflate and bind helpers call a DataBindingUtil method whose name looks like the class name spliced into getDefaultComponent, such as getDefaultFragmentBmiBindingomponent. DataBindingUtil probably has no such method. Every binding class needs to build again so screens can inflate their layouts.

FragmentBmiBinding, like the other binding classes, has three convenience entry points. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated overload and passes a default component taken from DataBindingUtil. The accessor name is odd: it reads like "getDefault" + class name + "omponent", as if the "C" of getDefaultComponent had been swapped for the class name. The same pattern shows up in DialogVipBinding, ItemTrainBinding, ActivityMainBinding and the other binding classes. DataBindingUtil probably exposes only getDefaultComponent, so these calls fail to resolve.

I could add per-class accessors to DataBindingUtil, but that would patch a library class to match broken names. Pointing every call at getDefaultComponent is the simpler fix. It keeps the deprecated overloads and their signatures as they are. Other binding classes probably carry the same mangled name, so I need a project-wide search for "BindingomponentSomething" variants. A clean build, plus inflating one layout through each helper, should confirm the fix.